The white progress dialog's spinner leaks animations. Every focus change, gained or lost, starts a new endless rotation without stopping the old one, and nothing stops the spinner when the dialog closes. Only one spin should run while the dialog is shown, and none afterward.

The focus-change handler in CIWhiteProgressDialog builds a fresh ObjectAnimator on m_imgLoading each time. It rotates 0 to 360 over 1600 ms with a null interpolator and INFINITE repeat, then starts it. No reference is kept, so the handler can't stop it. Focus flips back and forth often, and every flip stacks one more infinite animator on the same view. These animators fight over the rotation property. They keep running, and keep the view and dialog reachable, after the dialog is dismissed.

I'll hold the current animator in a field. Before starting a new one, I cancel the previous one. The handler then still restarts on every focus change, as its comment says, but only one spinner ever runs. I could skip the restart when an animator already exists. That changes when the spin resets, so cancel-and-replace keeps behaviour closer to today. For teardown, I override onStop, calling super first, then cancel and null the field so a later show starts cleanly. A test should switch focus several times and check that at most one rotation animator is running. It should also check that none is running after dismiss.